When a sticker pack is chosen on the sticker pack list screen, the code that decides between showing an interstitial ad and adding the pack straight away contains the same "download and add the pack now" block twice. It is hard to read and easy to let drift apart. I want it simplified so that this path lives in one place, with no change in behaviour.

Right now `handleInterstitialAd` checks `viewModel.config.interstitialEnable` first. Inside that, it checks `interstitialAd?.isReady`. When an ad is ready, it shows the ad through `AppOpenManager.showInterstitial`, sets `pendingInterstitial = true` and starts `viewModel.downloadPack`, leaving `pendingPack` for later. When no ad is ready, it downloads the pack, calls `enableStickerPack` and clears `pendingPack` inside a try. The outer else, used when interstitials are disabled, opens with the same try and download. Before relying on it, I still need to confirm that the rest of that branch also enables the pack and nulls `pendingPack`.

Only one case really differs: interstitials enabled and an ad ready. So I'll put both conditions into a single `&&` test and let everything else fall through to the one existing fallback branch. I won't factor the fallback into a helper, because merging the conditions already removes the copy. A test should cover three cases. First, enabled with a ready ad: the ad is shown, the download starts, `pendingInterstitial` is set and `pendingPack` is kept. Second, enabled without a ready ad, and third, disabled: in both, the pack is downloaded, enabled and `pendingPack` is cleared.